Several local names in the noticeboard fragment do not match what they hold, which makes the code harder to follow. The AdMob view shares its name with the field that holds the Facebook banner. The string that selects the request type ("80" for circulars, "90" for news) is called "count". The progress dialog's title parameter is called "file_path". The wanted outcome is the same behaviour with names that describe their contents. The same naming cleanup should be applied in the other screens that use these request and ad patterns, so readers are not misled.

In onCreateView, the fragment looks up the AdMob banner with findViewById and stores it in a local called adView. The class also has an adView field, and that field holds the Facebook banner created in loadFBBannerAd. The local hides the field for the rest of the method, and the comment above it has to explain the clash. The local is used only to hide the view when Config.isbanner is false. I want to rename it mAdView and shorten the comment to say that the AdMob view is only hidden or left alone, while the adView field holds the Facebook banner.

The string passed to getNewsData and then to CreateRequestClass.CreateRequest is "80" for type 0 and for any other unknown type, and "90" for type 1. It is not a count of anything. It is a request or service identifier, the same kind of literal that other screens pass directly, such as "140" or "180". I am naming it serviceId in both the local and the getNewsData parameter. The values and branches stay exactly as they are. That includes the redundant type == 0 branch, which I leave in place so nothing about the logic changes. The showProgress parameter is only ever passed to setTitle, so I am renaming it from file_path to title. Its callers pass it positionally, so they need no edits.

I considered dropping the local AdMob reference entirely and calling setVisibility on the result of findViewById directly. I decided against it, because other screens keep the same local-then-hide pattern. Renaming keeps all of them consistent and shaped the same. For that reason the same cleanup goes into TransportActivity and AssignmentFragment, where the AdMob local is renamed mAdView. In TransportActivity, GETTRANSPORTURL becomes url and String_Request becomes params. TimeTableFragment's getNewsData becomes getTimetableData, and WorkFragment's becomes getWorkData, since neither of them loads news. In WorkFragment, tomorrow becomes newDate, because the offset can go back as well as forward, and getPosition becomes position.

Nothing here changes behaviour, so the main risk is a missed reference that breaks the build, or an accidental name collision. The new name mAdView needs a check against existing field names in each class. A test should confirm that with isbanner false the AdMob view is GONE, and that the request for type 0 and type 1 still carries "80" and "90" respectively.